The network availability check in DeviceInfo2 uses a misspelled local flag, "avaliable". Rename it to the correct spelling throughout the method so the code reads cleanly and is easier to search and maintain. The method's behavior and return values must stay exactly as they are.

The method that reports network availability keeps its result in a local boolean named "avaliable". When the app holds ACCESS_NETWORK_STATE, it sets that flag from the active NetworkInfo via ConnectivityManager. Otherwise it opens a socket to a remote host on port 80 and sets the flag according to whether the connection succeeds. It then returns the flag. The only problem is the typo. It makes the code look careless, and anyone grepping for "available" will miss it.

A local rename is enough. The variable is declared, assigned in each branch, and returned, all inside this one method, so every occurrence there has to change together and nothing outside depends on the name. The logic, branches and return value stay the same, so the behavior cannot change. No new test is needed. If tests exist for this check, they should still pass as they are, and compiling confirms that no occurrence was missed.